When the storage folder disappears and the user taps refresh, the list still shows the old rows, but tapping one no longer reaches its file. The rows should stay usable. Cancelling on the waiting screen should also stop the extraction and show no success or fail toast.

The refresh code replaces displayNames and displayPaths with new empty lists before it calls listFiles. When the folder is gone, listFiles returns null and the method returns at that point. The rows already on screen are probably left as they were, but the lists behind them are now empty, so a tap on a row cannot find its path and probably fails. I could clear the view as well, but keeping the last listing is gentler. I only need to create the new lists after the null check, so a failed read changes nothing. The early return for a null path behaves as before.

Cancel is handled mostly elsewhere. The extractor's loop now checks the interrupt flag before each entry, and the task returns before queuing the success or fail toast once it has been interrupted. The javadoc on cancelExtraction should state this new behaviour. Tests should delete the storage root, refresh, tap "new.txt" and expect the not-document toast. A second test should cancel a 1000-image pptx and expect no toast and no image999.png.